Two small problems in the platform helpers. Analytics events sent through SendGoogleAnalyticsEventLog lose large whole numbers: a value such as 3000000000 gets narrowed to an int and arrives wrong. Separately, isInstalledApp reports an app as installed when it has been uninstalled but its data was kept. Large integers should arrive intact, and only actually installed packages should count as installed.

In SendGoogleAnalyticsEventLog, each JSON value is checked by type. Integer and Long are handled together and go through jsonObject.getInt into bundle.putInt, so any long outside the int range is narrowed. The existing comment even admits 3000000000 does not survive. The fix is to split the branch. Integer keeps putInt, and Long gets its own branch that reads getLong and calls bundle.putLong. I could also widen everything to long, but keeping ints as ints leaves the existing event payloads unchanged. Doubles still become floats and everything else is still sent as its string form. The doc comment has to drop the narrowing note and say that longs become longs. A test should send a JSON object with a small int, a value like 3000000000, a double and a string, and check that the bundle holds an int, the exact long, a float and a string.

In isInstalledApp, getApplicationInfo is called with GET_UNINSTALLED_PACKAGES. That flag makes packages that were uninstalled but kept their data resolve, so the method returns true for them. Passing 0 makes those throw NameNotFoundException, which the existing catch already treats as not installed. I'll extend the comment to mention that case. Worth checking which callers probably rely on the old looser answer.